The response-parser wrappers do not share one function-reference base class. Different wrappers extend a FunctionReference from different packages (runtime, internal, lambdas, lambda). Every wrapper should extend the same single base class, so that they are consistent with each other and build against one class.

RankParseFunction currently extends runtime.FunctionReference. Other wrappers import their FunctionReference from runtime too, or from internal, lambdas or lambda. Its constructor passes arity 1, the receiver, ResponseParser.class, the name "parseRankData", its signature string and a flags value of 0 to super. The fix is to point the import and the extends clause at ck.f, the base class the other parsers are moving to. The constructor arguments and the invoke logic stay as they are. The unclear name f is not mine to clean up here. Renaming it would spread the change much further.

I expect ck.f to accept the same six-argument constructor. That still needs a check, because every wrapper relies on it. The ui.ApiResult import here already matches what the other files are switching to. Any wrapper still on an old package would probably fail to compile, so I need to search the rest of the project for stray FunctionReference imports. A test should confirm that RankParseFunction still gives a populated EnergyReport for Status 1 and the server message for any other status.